Group role checks are scattered as bare numbers (1, 2 and 3 for owner, manager and ordinary member) across the declare presenter and the group notice code. That makes them hard to read and easy to get wrong. Every group-role comparison should use one shared, named definition of these roles, with no change in behaviour.

Right now the group declare presenter sets mIsNormal by comparing member.getRole() with the literal 3. A comment explains that role 3 is an ordinary member. The notice handler and the notice text util also compare roles against 1, 2 and 3 directly. The meaning of those numbers lives only in comments and method names. Nothing stops one file from drifting away from the others. I want named role values in the shared common constants class, Contants, so each comparison says what it means. I'm reusing that existing class instead of adding a per-file constant or an enum, because the role arrives as a plain int from the member and notice data.

The values have to stay numerically 1, 2 and 3. Otherwise mIsNormal and the notice branches silently change, so I need to check the constant definitions carefully. In this file I only add the import and swap the literal. The imId comparison through UserTypeUtil.toImId stays as it is. The existing behaviour is what a test should pin down. A member with role 3 makes the user count as normal. Roles 1 and 2 do not.